The modify-info screen and its presenter pick the field to edit by bare integers 5, 6, 7 and 8 (hospital, section, job title, good-at). The meaning of each number lives only in Chinese comments, and it has to match whatever the settings screen sends. The field codes should be referred to by name, agreed with the settings screen, so the two cannot quietly drift apart.

ModifyInfoActivity reads a "type" extra, falling back to 5 (hospital) when none is given, and switches on 5, 6, 7 and 8 to set the hint. ModifyInfoPresenter switches on the same numbers twice: once to pick the empty-field error message and once to add the single parameter (jobTitle, hospital, section, goodAt) to the "ttk/updateTeacher?v=1.0" request. The settings screen is probably the caller that puts these numbers into the intent, so the three places have to agree on values that nothing ties together. I'd give the codes names on SettingActivity: HOSPITAL_TYPE, SECTION_TYPE, JOB_TITLE_TYPE and GOOD_AT_TYPE. Then the sender owns them and both receivers import them. A separate enum would be cleaner, but it doesn't fit an int intent extra or a switch without conversion code.

The constants have to be compile-time ints (static final with literal values) so that case labels still compile. Their values must stay 5 through 8 so behavior doesn't change. That covers the default-to-hospital fallback, and an unknown code still gets no hint, no error message, and no field parameter. SettingActivity's own putExtra calls probably should switch to the names too, and I still need to check that. A test should confirm that each named type yields the expected hint, error string and request parameter, and that a missing extra behaves as hospital.